The collect ("收藏") button on the broadcast live screen does nothing useful. Tapping it always sends the user to the login page, even when they are already logged in, and the label never reflects whether the broadcast is already saved. The same problem exists on the radio post detail screen. Logged-in users should be able to collect and uncollect an item with a tap, with the label switching between "收藏" and "已收藏". Anonymous users should still be sent to login.

Right now `onCollectedClicked` in `BroadCastLiveFragment` just calls `NavigationUtil.toLogin(getActivity())`. It ignores login state and never touches `mTvCollected`, so the button is a dead end. The fix needs three things. The detail response must say whether the item is already collected, so `GbDetailItem` gets a `collectId`, and `PostDetails` gets the same for the post screen. The label must reflect that state. And a tap must call add-collect or delete-collect on `FMService`, depending on the current state.

Two fragments need identical behaviour: this one and `RadioFormDetailFragment`. So I'm putting the state and the toggle logic in a small helper, `FmCollector`, built around the `TextView`, instead of duplicating it in both. `bind` stores the item id, name and collectId and sets the label text. `toggle` returns the `Disposable`, and the fragment adds it to `mDisposables`, which ties the request to the fragment's lifecycle. It returns null when nothing is subscribed. That happens in two cases: the detail hasn't loaded yet (itemId null), which guards against taps before the first response, and the user is logged out, which keeps the existing login redirect. An empty or null collectId means "not collected". After a successful add I rebind with the server's new collectId; after a delete I rebind with null. Item ids carry a prefix, "fm" plus the detail id here and "post" plus postId on the other screen, so the two kinds of item stay distinct. It's probably worth checking that the backend accepts those ids with the ctype used.

A test should log in, open the screen and wait for the detail to load. It should then click `tv_collected` and wait for "已收藏", then click again and wait for "收藏". That pins down both directions of the toggle and the label updates. The post detail test gets the same sequence.